The checkout and cart view-binding code looks up child views through a helper in the PayU UPI SDK's util package, `a_2.h`, and casts each result by hand. It has nothing to do with payments. It couples our UI layer to a third-party payment library's internals, which could change or vanish when that SDK is updated. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing required view still reports its resource name in the error.

In `CheckoutOptionDelegate`, the item view is bound by hand as a chain of nested null checks. First the `header` view is looked up, then `ivArrow`, `ivPaymentOption` and `tvPaymentTitle` inside that header, then `layoutContent`, `tvMessage` and `tvPaymentTag` on the root. Before each lookup, `missingId` or `headerMissingId` is set so that the failure path can name the first view that is absent. Every lookup goes through `com.payu.upisdk.util.a_2.h`, and every one except the `header` lookup has an explicit cast to `ImageView`, `PfTextView` or `FrameLayout`. The behaviour is fine. The problem is where the helper comes from.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is already a dependency because the file imports `ViewBinding`. It is generic, so the casts go away and the target type is inferred. It does the same job as the SDK helper: it finds a descendant by id and returns null if there is none. I could write a small local helper instead, but that would copy what the library already offers. Using the library call also matches how generated bindings do this.

The control flow stays exactly as it is. The nested `if` blocks, the order of the id assignments and the `headerCheck` label are untouched, so the id reported for a missing view does not change. Dropping the casts does not weaken type checking: the inferred generic is checked at the call site. A mismatched view type would still fail, although the failure now happens through the generic's erasure at assignment rather than at an explicit cast. Both forms end in a `ClassCastException`.

Other files need the same swap: `ItemTotalBinding`, the price-summary adapters and `CartFragment`. In `CartFragment`, the Kotlin code uses the typed form `findChildViewById<T>` and keeps the `?: throwMissingView` fallbacks. After that I should search the whole project for any remaining `a_2` import. A test should inflate each layout and confirm that binding succeeds. It should also inflate a layout with one child id removed and check that the `NullPointerException` message names that id.